The theme-toggle click handler no longer compiles. Its target's view binding has been renamed, so the label text is set through a binding property and a view name that no longer exist. The label that names the next mode must keep updating after each theme switch.

Right now, when the theme toggle is tapped, the handler writes "Light" or the dark value to "flutter.THEME_MODE" and shows a success toast. It then relabels the control through target.binding.kLine so that the label names the opposite mode. The fragment now exposes its binding as mBinding, and the generated binding names this view labelText3. The old reference fails to compile. I see the same rename in the other click listeners, for example binding to mBinding, upDivider to rowLayout11, and the etStop* fields to quantityEdit and similar names.

The fix is limited to pointing both branches at target.mBinding.labelText3. The texts, the preference writes and the toasts stay the same. I still need to check that labelText3 in the regenerated binding really is the theme label and not some other text view. A test should pin this down. After one tap toward dark mode, the label should read "切换主题为亮色模式". After a tap back, it should read "切换主题为暗黑模式".